Several screens that track the user's position set up their location requests with their own hard-coded timing. They ask for an update every 20 seconds and no faster than every 15 seconds, written sometimes as 20000, sometimes as 20 * 1000 and sometimes as 20000L. This includes the pet-friendly update screen. Tuning the timing means hunting through every activity, and the copies can drift apart. The location timing should be defined once and shared by every screen.

In UpdatePetFriendly, two separate methods build a LocationRequest. Each sets high accuracy and calls setInterval(20000) and setFastestInterval(15000), with comments saying 15 seconds and, in the first method, 20 seconds. ShadowZoneConfiguration, AddPetFriendlySecond, ProfessionalLocationInfo and FriendsPetMap do the same thing with slightly different literal forms. The values agree today, but nothing keeps them that way. I want a single place in com.gallatro.location, a LocationUtils holder with UPDATE_INTERVAL and FASTEST_INTERVAL in milliseconds, and every createLocationRequest-style method should read from it. I could instead add a shared factory that returns a fully built LocationRequest. But the screens set priority in different orders and assign to their own static mLocationRequest fields, so swapping only the two numbers is the smaller and safer step.

For this file I import LocationUtils and replace both pairs of literals. Priority and the existing comments stay as they are. The constants should be longs equal to 20000 and 15000 so that behaviour does not change. The fastest interval must stay no larger than the update interval. A simple test would check those two values and that relationship. Other screens, FriendsPetMap included, need the same substitution and the import where it is missing.